Pulling down at the top of the refreshable list reveals no header row. The list should always start with a non-tappable header that the pull shows, and callers must be able to rely on their own rows beginning right after it.

Right now the CustomRefreshListView constructor only calls super and registers itself as its own scroll listener, so the list holds nothing but the adapter's rows. I want the header to exist from construction, so I add an empty View as a header there, passing null data and isSelectable false so taps on it never reach an item click listener. Doing it in the constructor means it is always in place before any caller sets an adapter, which older ListView versions require. I also update the class comment so callers know the header sits at position 0 and their rows count from 1.

The header shifts every position by one. Click handlers and any code that indexes the adapter by raw position probably need to subtract one or use getItemAtPosition, and each caller still needs a look. The count passed to onScroll now includes the header, so the end-of-list check for loading more should be re-checked, especially when only a few rows are shown. A test should confirm three things: the first data row is at position 1, tapping the header fires no click, and both refresh and load-more still start and end through completeRefresh.